The Mi payment channel still depends on the old SDK context singleton and the old main-thread handler helper, which the rest of the SDK is dropping. Other modules already get the current activity, application context and init result callback from the shared lifecycle proxy, and post UI work through the common thread utilities. Until this channel is moved over, it will not build against the updated core. It could also end up reading a different activity than the rest of the SDK. Login, exit, float view, analytics and purchase reporting must keep working, with behaviour unchanged.

Right now MiPayChannel pulls everything it needs from SdkContext. Its initCallback is an SdkContext.ResultListener and gets registered with SdkContext.getInstance().setResultListener. The exit dialog, onUserAgreed, the float icon's AdInfo drawable and verifyActivity all get their activity from SdkContext.getInstance().getActivity(). The analytics events and the ImageView for the float icon get their context from getContext(). Posting work to the UI thread goes through MainHandler.getHandler(), both in hideFloatView and in the delayed show in scheduleShowFloat. The environment check reads its remote value through RemoteConfig.getValue.

The need comes from the rest of the codebase moving to app.ads.lifecycle.SdkLifecycleProxy as the single source for the activity, the application and the context. The popup helper already builds its Dialog from SdkLifecycleProxy.getInstance().getActivity(). The banner view gets its Application from the proxy. Image loading already posts through ThreadUtils.getMainHandler(). If this class keeps using SdkContext and MainHandler, it ties the channel to types that are going away. It would also read state from a different holder than the one other modules update. So I'm changing the owner of each call and leaving the call shape alone. SdkLifecycleProxy exposes getActivity, getContext and setResultListener, plus a nested ResultListener with the same onResult(int) signature. That makes the swap one-for-one, and the initCallback body stays as it is.

I could add a thin adapter that keeps SdkContext alive and forwards to the proxy. That would leave a second singleton in place with no purpose, and the other files are clearly dropping their old holders rather than wrapping them. A direct migration is cleaner. For threading, ThreadUtils is already imported in this file for other work, so using its main handler drops the MainHandler import altogether. The same goes for RemoteConfig: I call getConfigValue, which matches the getConfigValue naming ConfigManager uses. The key and the comparison logic in isEnvironmentOk don't change.

The purchase-reporting block builds a dimensions map and passes it to AnalyticsManager.event. I'm declaring it as HashMap rather than Map, because the analytics entry points probably take a HashMap now; trackKeyBehavior, for one, takes a HashMap. I still need to confirm the exact overload of event(context, name, map) so it resolves without a cast.

For edge cases, the exit flow passes getActivity() into miAppExit and then into AppState.onAppExit on code 10001. If the proxy has no activity at that moment, the result differs from before only if the proxy and SdkContext tracked activities differently, so I need to check that the proxy gets its activity set early in the lifecycle, before any of these paths run. The same applies to onUserAgreed and the setResultListener registration, both of which happen during setup before polling starts. In verifyActivity, the foreground check still reads the activity only when appFront is true, and that stays the same. Posting through the new handler should keep the float view's show and hide on the main thread; the delay in scheduleShowFloat is unchanged.

Other call sites that still use SdkContext or MainHandler need a search across the project, since leftovers would break the build once those classes are gone. For tests, I want to pin down three things. The init ResultListener registered on the proxy should get its onResult callback. Exit code 10001 should stop order polling and hand the proxy's activity to onAppExit. The purchase analytics event should carry the same dimensions as before. A smoke check that hideFloatView and scheduleShowFloat run their runnables on the main looper would cover the handler swap.